The MLflow operators are cluttered with redundant syntax. Results of `getData` are cast to the same type that is passed in as the class argument, and arguments such as the model-name parameter sit inside extra parentheses. This is noise that hides intent and draws IDE warnings. Clean it up across the operators and the REST helper without changing any behaviour.

In `TransitionStageOperator.doWork`, the connection object is read with `conInput.getData(ConnectionInformationContainerIOObject.class)` and then cast to that same type. The class argument probably makes `getData` generic, so the cast is redundant, but I still need to confirm its signature. The model name is read with doubled parentheses around `PARAMETER_MODEL_NAME`, and `client.getRegisteredModel((modelName))` wraps a plain variable the same way. None of this affects evaluation. It is only noise.

I am removing the casts and the extra parentheses and leaving everything else alone. The delivery of the connection, the `"mlflow."` group key, the version search starting at 0 and the try-with-resources around `MlflowClient` all stay as they are. The same cleanup applies to the other operators: create model, retrieve model and create model version, including the `RunIOObject` read. It also applies to the `OperatorException` message construction in `RestUtility`. Because nothing changes at runtime, a test only needs to show that the module compiles and that the existing operator tests still pass. If `getData` turns out not to be generic, the build will fail without the casts.